The shared image-binding adapter for ImageViews is getting two extra trailing parameters, presumably for loaded-image dimensions, but the existing call sites won't compile. Every generated binding that loads an image, tablet sw600dp layouts included, must keep compiling and keep loading images as it does today.

In this binding class, the ivSaveThumb update inside the dirty-flag check calls com.elrobex.mvvm.binding.imageview.ViewAdapter.setImageUri with six arguments: the view, viewModelImagesGetValue, default_img as the placeholder, two zeros and false. The adapter signature is gaining two more int parameters at the end, and the six-argument form no longer matches it. I'm not adding an overload, because I want one signature and every caller updated the same way. I'll append 0, 0 here, which I take to mean "no explicit size" and to leave behaviour as it is. Whether the adapter really reads 0 that way still needs checking.

The same edit has to go into every generated binding that calls setImageUri. That includes the sibling sw600dp bindings, some of which use different placeholder or error drawables, and the multi-tile ones. A few bindings also move their i18n description and text calls to the com.elrobex.mall.pop.databinding adapters. A compile of all binding classes is the main check. A test should confirm that passing 0, 0 still shows default_img when the URI is null and still loads normally when a URI is present.